The install tests have become repetitive. Three of them open the main map's install screen with the same pair of clicks copied into each one. The test for a failed install fetches the same saved "maps_dev_games" preferences again at each step. When the navigation to the install screen or the preference store changes, every copy has to be edited, and it is easy to miss one. I'd like these tests tidied so each step is stated once and the tests read as what they check. Behaviour and assertions must stay exactly as they are.

Today mainMapInstallsThroughInfoIntoWorlds, failedInstallSaysSo and leavingDuringInstallStillInstallsAndSaysSo each start with click(R.id.btn_go_to_map) followed by click(R.id.btn_go_to_install). That sequence is really one step, "open the main map's install screen", repeated three times. The class already has a small helper, openBonuses, for the drawer route to bonuses. So I'll add a matching private helper for the main map install route and have the three tests call it. I'm not moving the clicks into a @Before, because openBonuses shows that some tests in this class take a different route. Forcing every test onto the install screen first would change what those tests exercise.

In failedInstallSaysSo, main.getSharedPreferences("maps_dev_games", Context.MODE_PRIVATE) is called twice: once to set map_name to "gone" and once to clear everything. I'll fetch the preferences once into a local near the top of the test and edit through that. This needs the SharedPreferences import. Fetching by the same name and mode returns the same stored data, so writing to map_name and then clearing still happen in the same order. The "could not be installed" assertions, including the "null could not be installed" case when nothing is saved, should hold as they do now. Deleting and recreating the minecraftWorlds folder stays where it is.

This is a pure refactor, so no new test is needed. The check is that all three tests still pass with unchanged assertions. The bonuses test class is getting a similar select helper for its drawer actions. The install screen is also being changed elsewhere, with the toast built from the held activity and plain IOException propagation in the copy code. These install tests are probably the guard that those changes leave the "is installed" and "could not be installed" messages intact.